The profile edit page shows the user's birthday but not their zodiac sign, even though the server derives the sign from the birthday. The sign should appear on the page, correct when it opens and updated after the birthday is changed.

The test opens the profile edit page, taps bir_layout to open the date picker, and drags the year wheel back by one. The expected date is 1999-01-01, so the saved birthday is probably 2000-01-01. That date is Capricorn, and the page should already show that in xz_tv when it opens. A year-only change never moves the sign, so the test cannot tell a refreshed sign from a stale one. I also drag the month wheel back one step. The date becomes 1999-12-01, which is Sagittarius, so the sign changes.

The new sign comes from the server, not from a local calculation. The test should wait for xz_tv to read "Sagittarius" with device.until after the bir_tv update, not assert it straight away. The locally saved birthday string also becomes 1999-12-01 so the later checks of the saved user match. The page code probably still needs to load the sign and reload it after a save.